Saving biometric credentials is fragile today. Password and phone number go into the stored JSON as raw text, so any ordinary value fails to deserialise unless the caller pre-quotes it. A login with a quote or backslash breaks the JSON too. Separately, one failed fingerprint attempt reports an error to the caller even though the prompt stays open for a retry. Credentials should round-trip for any string, and a single unrecognised finger should not abort the flow.

Right now Credentials.toJson formats its fields into a template where only login is wrapped in quotes, and even that is unescaped. Password and phoneNumber are dropped in verbatim, which is why the doc comment tells callers to pass something like "\"abc\"". That is an awkward contract, and it leaks into every caller. A plain password produces invalid JSON that Gson cannot read back. Any login containing a quote or backslash corrupts the object as well. The fix I want is for toJson to own the encoding. Each value goes through new Gson().toJson, which emits a quoted, escaped JSON string, and the templates drop their own quotes around login. The null-phoneNumber branch still omits the field so it reads back as null. I could build the whole object with Gson instead of templates, but keeping the templates keeps the stored shape and the two-branch logic unchanged. Callers that already pre-quote probably need a look, since they would now be double-quoted. The comment must describe the new contract.

In the authentication callback, onAuthenticationFailed fires for a rejected finger while the prompt is still showing. Calling callback.onError there ends the flow too early, so I only log a warning instead. Tests should round-trip passwords, logins and phone numbers containing quotes and backslashes through toJson and Gson, and check that a null phone number stays null.